In TlvV1Connection's receive path, the branch for message code 0x0002 casts the signal to HeartbeatResp into a local variable that is never read. The HeartbeatResp import exists only for that cast. Both are dead code that trigger unused-variable and unused-import warnings. Remove them without changing how heartbeats or other signals are handled.

When a decoded TlvSignal arrives, the code checks for message code 0x0002. For that code it only calls heartbeatLogic.notifyRes(), and every other code goes to callBack when callBack is not null. Inside the heartbeat branch, the signal is cast to HeartbeatResp and stored in resp, which nothing ever reads. The cast has one side effect: if a 0x0002 signal were not really a HeartbeatResp, it would throw ClassCastException before notifyRes() runs. Nothing depends on that. The comment already says code 0x0002 is treated as a HeartbeatResp and only notifies heartbeatLogic. So I will delete the cast and the import of HeartbeatResp, and keep the branch condition and notifyRes() call as they are.

The same kind of cleanup is going into sibling classes. TlvConnection and TlvSyncConnection each drop an unused isSendMessage flag and its SendMessageReq import. Some single-use locals elsewhere get inlined. I will not restructure the dispatch logic.

No behaviour should change except that the stray cast can no longer throw. A test should check two things. First, a 0x0002 signal calls notifyRes() and never reaches callBack. Second, any other code is forwarded to callBack.